When a line item is opened before the expense form's edit page has answered, the line's reporting tags row never appears. This happens even after the organisation's tags arrive and the form itself shows its tags. The line checks for tags only once, when it opens. It should also show the row once active tags are stored later, so a tag can still be chosen and sent with the line.

Right now ExpenseLineItemFragment starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine reads the organisation's reporting tags once through getReportingTagDao().getByOrganization, off the main thread. If any tag is active, it makes reportingTagsLayout visible. The edit page stores the tags asynchronously. If that response lands after the line opened, the single read finds nothing, the row stays hidden, and nothing ever checks again. The form does not have this problem, because it becomes visible once the tags are stored.

My fix is to re-run that same query whenever the reporting_tag table changes. Room's invalidationTracker.createFlow("reporting_tag") emits once on collection and again after each write to that table, so it covers both the initial check and later inserts. I collect it in the same lifecycleScope so collection ends with the view. A DAO method that returns a Flow would be tidier, but it would mean changing the DAO. The query stays on Dispatchers.IO. The code only ever sets the row to VISIBLE, never hides it, so repeated emissions are harmless. The comment above the block should also mention the late case.

A test should clear any stored tags, then hold the server so the edit page answers only after the line is open. It should then wait until the line's reportingTagsLayout is VISIBLE, and check that the form's isReportingTagsVisible is true as well.